The Robolectric tests each carry their own copy of the same window-layout helper, which measures the decor view at 1080x1920, lays it out and idles the main looper. The editor tests have one, the account tests have one, and StartApp writes the steps out inline, along with its own MainActivity startup boilerplate. When one copy changes, the others drift out of step. Every test should lay out screens and start the main activity in one shared way, so the behaviour stays consistent across packages and there is only one place to fix it.

In the editor package, the page editor test calls EditorProject.layout after switching tabs, after picking or removing pages in the check-list dialogs, after creating a page from a template, and on both sides of controller.recreate(). EditorProject.layout idles the main looper, measures and lays out the decor view at 1080x1920, then idles again. AccountTest.layout does the same thing. AccountSettingsTest borrows that one. StartApp repeats the steps inline. The net.elrenix package already has a MainScreens helper with a layout method of the same shape, but it does not idle the looper before measuring, and the class and its methods are package-private. Code in net.elrenix.editor or the standin-based tests outside that package cannot reach it.

My plan is to keep MainScreens as the single helper. I'll make it public, make app, grantStorage, start and layout public, and add the leading ShadowLooper.idleMainLooper() call so it matches the copies it replaces. That leading idle matters. After setCurrentItem or a dialog click, pending fragment transactions and posted runnables have to run before measuring, or the view pager may not have created its pages and the subtitle may not have updated yet. I'm choosing MainScreens over EditorProject because EditorProject is editor-specific and package-private, while MainScreens already covers starting MainActivity.

Then I delete EditorProject.layout, AccountTest.layout and StartApp's inline copy, and drop the imports they leave unused. EditorProject.open and showScreen call MainScreens.layout, and AccountTest.startMain uses grantStorage and start. In this test file, every EditorProject.layout call becomes MainScreens.layout, with the new import. The recreate test needs both calls, because the recreated activity has a fresh window that has to be laid out before its subtitle is read.

No new assertions are needed. The existing ones should pass unchanged: the subtitle is "second" after switching, "main" after removal, "news" after creating from a template, and the page survives recreation. Those outcomes show the shared helper settles the main looper as thoroughly as the old copies did.